When the connected screen pauses before its proxy or digital-resistance service has bound, the callback unregistration fails. Because of that, the matching unbind is skipped. The StrongSwan VPN service also keeps its listener pointing at the paused activity. Pausing should release every binding and listener cleanly, whatever the bind state.

In ConnectedActivity.onPause, each try block calls unregisterCallback on mProxyService or mDigitalResistanceService and then unbinds. If the service connection has not delivered the service yet, the field is probably still null. The call then throws before unbindService runs, and the empty catch swallows the error, so the binding can leak. Separately, when mStrongSwanVPNService is non-null I only unbind it and never remove mStrongSwanListener. The service probably keeps calling back into an activity that is no longer in the foreground, and it may hold a reference to it.

I am adding null guards rather than reordering the calls, so unregistering still happens before unbinding when a service exists, and the unbind is still attempted when it does not. I am also unregistering the StrongSwan listener inside the existing null check, before unbinding. MainActivity has the same pattern in its onPause and teardown, so it gets the same guards and listener removal. A test should pause the activity before the binding completes and check that the unbinds still run. It should also check that no StrongSwan listener callbacks arrive after the pause.